The activation link in the sign-up e-mail should open the app and activate the account. Today the sign-up flow only exposes an activation code. Nothing checks that a browsable link is claimed by the app and routed to the registration screen, which is where activation with a link is recognised and confirmed. Tapping the link in a mail client should land on the app's welcome screen. The welcome screen should then hand the link on to registration, which activates the account and shows the "activated with link" message. After that, sign-in with the new credentials should succeed.

Right now the ID account test pulls a numeric code out of the printed "Activation code for carol" line. It builds its own VIEW intent from that code and launches RegistrationActivity directly. That skips the question that matters for a real user: does the system resolve the e-mailed link to one of our activities at all? It also skips the entry path. BeginActivity, the welcome screen, builds a fresh Intent for RegistrationActivity and sets no data on it, so any link that arrives there is dropped before registration sees it.

I want the link to enter through BeginActivity, since that is the screen Main already uses when nobody is signed in. It decides between the intro and the registration screen, and on the latter between the login and sign-up tabs. BeginActivity just needs to copy its incoming intent's data onto the RegistrationActivity intent. RegistrationActivity then handles it the same way it handles the link today. Pointing the link straight at RegistrationActivity would mean repeating the tab choice, so forwarding from BeginActivity is simpler. Elsewhere, the manifest probably needs a browsable VIEW filter on BeginActivity. The sign-up output should print a full activation link, not just the code, and I still need to check what that text looks like.

The test should read the printed "Activation link for carol" URL and add CATEGORY_BROWSABLE to the intent, as a browser would. It should then assert that the package manager resolves it to BeginActivity. Next it sets was_intro to true, so BeginActivity takes the registration branch instead of starting Intro. It builds BeginActivity with the link and takes its next started activity. It then builds RegistrationActivity from that intent, so the data truly passes through the welcome screen. Finally it checks the toast text and that /authorize.ashx now returns a JSON object, not the earlier "445" result.